Pressing Back on the main screen should only ask the home tab's web page to go back if that tab's fragment already exists. Today the check goes through a bottom-bar accessor that may do more than look the fragment up. The back key should never build or attach a tab as a side effect.

In onBackPressed I fetch the home tab's fragment by its tag, getString(R.string.tab_home), from binding.bottomBar. If it is present and visible, I take the child fragment in R.id.main_container. If that child is a KeyEvent.Callback that consumes KEYCODE_BACK through onKeyUp, the web page handles the key. The code already treats a null home fragment as "nothing to delegate to". That only makes sense if the bottom-bar call is a plain lookup. The current accessor, getFragment, is probably a get-or-create style method. Calling it from the back handler could create the home tab when the user has never opened it.

I am changing the bottom bar so that a lookup-only findFragment returns null when no fragment is registered under that tag. The back handler will use it, and the existing null and isVisible checks stay as they are. Other callers of the old accessor still need a look to decide which behaviour each one wants. A test should pin two cases. Back pressed before the home tab was ever shown creates no fragment and falls through to the normal back handling. Back pressed on a visible home page still goes to that page's onKeyUp.